The booking-confirmation page providers do not agree on which controller types they build against. NotesPageProvider uses BaseController and the ChildFactory nested in app.core's ChildController, while its sibling factories reference other locations. The result is that they don't line up with the shared child-factory contract. The notes page provider should build against the same controller and child-factory types as its siblings, so that the package compiles consistently and the providers can be used interchangeably.

NotesPageProvider currently implements ChildController.ChildFactory, which it imports from app.core.controller. Its create() returns a BaseController, and setProgress holds the presenter in a BaseController local before calling logChildManager and routing through PassengerRouting.openNotes. The sibling providers are being moved onto ChildControllerBase.ChildFactory and PermissionController in c.f.a.b.controller, and AlertView.TransitionType is used the same way across them. So this file should follow: it should implement ChildControllerBase.ChildFactory, return PermissionController from create(), and type the local as PermissionController.

I keep the behaviour as it is. create() still builds a PremisePresenter from the presenter's processorHolder and dataSource. setProgress still logs "showNotesPage" with FROM_BOTTOM before the router cast, so the log entry still appears even if opening fails. For that to compile, ConfirmBookingPresenter probably has to be assignable to PermissionController and expose logChildManager, and PremisePresenter probably has to be a PermissionController. Both still need a look. A test should confirm that create() returns a PremisePresenter, and that setProgress logs before calling openNotes with the same position and transition.